The tablet passwords settings fragment builds its preference screen with types whose names say nothing about what they do. The screen factory is typed as HttpFormData, even though it has nothing to do with HTTP forms. The fragment's preference manager is wrapped in a SandboxedPdfLoader, which has nothing to do with PDFs, and the screen comes from a method called build_3. Anyone reading or maintaining this settings code is misled about what each piece does. The wanted outcome is that the screen-building code uses clearly named preference types and calls. Its behavior must stay exactly the same: the same cached factory, the same behavior list, and the screen rebuilt on every call.

Today onCreatePreferences in TabletPasswordsSettingsCategoryFragment reads the component from mComponent and looks at its mPreferenceScreenFactoryInstance. If that is null, it builds an ordered list of PreferenceBehavior entries. The autofill switch is appended last, and only when autofillServiceStateHelperShouldRegisterClasses is true. Before building that list, it wraps componentImpl.mFragment.mPreferenceManager in a SandboxedPdfLoader; it then passes that and the list to a new HttpFormData, and caches the result on the component. Whether the factory was just built or came from the cache, it then calls setPreferenceScreen with build_3() on that factory.

The trouble is purely one of naming. HttpFormData, SandboxedPdfLoader and build_3 are odd names for a preference screen factory, a preference manager holder and a build call, and it is unclear why they are used here. The component field is already called mPreferenceScreenFactoryInstance and the local is already called preferenceScreenFactory, so the intent is plain. I want the types to agree with it: a PreferenceScreenFactory in com.yandex.browser.preferences that takes a PreferenceManager plus the behavior list and exposes buildPreferenceScreen().

Rather than wrapping the manager in a separate loader object, I pass the fragment's PreferenceManager directly. I get it through getPreferenceManager() instead of reaching into the mPreferenceManager field. That drops a wrapper type that only carried the manager and uses the public accessor PreferenceFragmentCompat provides. It still reads from componentImpl.mFragment, not from this, so the source of the manager stays the same. I probably need to check that getPreferenceManager returns the same object the field held at this point in the lifecycle, and that the factory does nothing with the manager beyond what the old wrapper did.

This cannot be done in one file. The factory field on each category component needs its type changed. The sibling tablet fragments need the same switch: the other category, content blocking, overlay and likely more. Their imports and class-level comments that mention HttpFormData or the loader need updating too. Every caller of build_3 has to move to the new method name. The behavior list construction, the conditional autofill entry and the caching comments stay as they are.

A test should open the tablet passwords category twice on the same component. It should check that the factory is created only once and reused, and that setPreferenceScreen still runs each time. It should also check that the autofill switch appears as the last entry only when the autofill service helper says to register. The resulting screen's preferences should come out in the same order as before.